When structure loading finishes, the loader's repeating block is supposed to remove itself and drop its scoreboard. Today the scoreboard is dropped but the block is probably never cleared, so it keeps running with nothing to track. Both cleanups should happen when loading ends.

The generated loop lines bump ProcessCounter while CountDownTime is 0 and count CountDownTime down otherwise. Once ProcessCounter reaches 11000 or more, two cleanup commands run, and both are guarded by the same score test. Right now the first one removes the StructureLoader objective. The second one then tests a score on that objective, which no longer exists, so its condition can't match. As a result the setblock to air never fires, and the block is left in place. It keeps checking scores on a missing objective every tick.

The fix is to set the block to air first, while the objective still exists, and remove the objective second. I'm keeping the same threshold and guards and only changing the order. The nearby comment also says the scoreboard is removed at 11000, so I need to check that it still matches. A test should confirm that the generated loop lines put the setblock command before the objectives-remove command.